Our activities look up the toolbar with an untyped `findViewById<View>(...)` and then cast it to `Toolbar`. This is redundant now that the generic lookup can return the right type. I want these lookups written idiomatically, without the casts and with no leftover unused imports, so the Kotlin reads cleanly and lint stays quiet.

In `LoginActivity.onCreate`, the toolbar is fetched as `findViewById<View>(uz.islom.savollar.R.id.toolbar)` and cast with `as Toolbar` before going to `setSupportActionBar`. The type parameter on `findViewById` already lets me ask for a `Toolbar` directly, so the cast is noise. If that was the only use of `View` in the file, `android.view.View` becomes an unused import, and I remove it. Behaviour at runtime is the same: a wrong view type still fails at the call rather than later.

The same pattern appears in RegisterActivity, AboutActivity, QuestionDetailActivity, MyProfileActivity and AskQuestionActivity, and for `TextView` lookups in MainActivity and QuestionDetailFragment. I'll fix them all together so the style is consistent. Where `View` is still used for things like `View.OnClickListener` or `View.GONE`, that import stays. No new test is needed. A build with lint checking for unused imports, plus opening each screen to confirm its toolbar still shows with the up button, covers it.